The generated view-state classes for AvatarsView and its sibling views declare `showError` with a parameter type that doesn't match what the view interfaces expect. The overrides and their stored commands need to accept the same `ResponseInfo` type as the interface so the project builds.

Right now `AvatarsView$$State.showError` takes a star-projected `ResponseInfo<*>`. `ShowErrorCommand` stores its `info` with that same type and passes it to `view.showError(info)`. The interface method probably declares `ResponseInfo<out Any>` instead. If the type parameter's bound is nullable, the star projection means `out Any?`, which is a different type. In that case the override signature and the command's call into the view no longer line up. I'll check the interface to be sure. I'd rather make the state class match the interface than widen the interface to `*`. Presenters probably rely on the non-null element type, and the interface is the contract the state class has to follow.

Only the parameter type changes. The "showError" tag, the `OneExecutionStateStrategy` and the separate String overload stay as they are. The same mismatch appears in the state classes for UpdateView, RewardsView, CategoriesView, DownloadView, FavoritesView, AwardView, DailyPictureTimeView and DailyPictureSettingsView, so they all get the same edit. `ProfileView$$State` needs its `fireBaseAuth` and `fireBaseExplicitAuth` callbacks changed from nullable to non-null function types to match its interface. A test should confirm that each state class compiles against its interface. It should also check that `showError(info)` reaches an attached view exactly once, and that when no view is attached the call is queued and then delivered once the view attaches.